Tapping an unlocked level in the level list does nothing, so the sudoku cannot actually be played. Only the locked-level warning ("请先通过前面的关卡") works. Tapping a level at or below the current clearance should open that puzzle for the selected difficulty.

Right now the item click listener in LevelActivity parses the id and only handles the case where it is greater than clearance, by showing a toast. Every other tap is silently ignored because nothing handles an unlocked level. Now that there is a screen that plays a single puzzle, the listener just needs to launch it. It must pass along the difficulty `lv` and the tapped level number, since that screen reads "lv" and "level" from its intent to pick the 4x4 or 9x9 data and set the title. I parse the id once into an int and branch with `level <= clearance`, so the boundary stays exactly as before. The equal case, the newest unlocked level, also opens.

Refreshing the list after a win probably needs the level list to reload clearance when it resumes. I still need to check how that is read. A test should tap an unlocked row and assert the next started activity carries both extras. It should also confirm that a locked row still only shows the toast.